The attribute-parsing loops in Cocos2dxClickHelper are hard to read because their variables have meaningless one-letter names, m and k. eventthree, begineventthree and eventowntimethree all repeat the same loop. Each one turns a "key,value;key,value" attribute string into a map for MobclickAgent. Please give these variables names that say what they hold, so the parsing is clear at a glance. Behaviour must stay exactly the same. This belongs to a wider effort across the SDK to replace opaque local and parameter names with meaningful ones.

Each of the three methods builds a HashMap from the attributes string when it is non-null and non-empty. It splits the string on ";" into an array called m. It splits each element on "," into an array called k. It puts k[0] and k[1] into the map only when k has exactly two parts. The map then goes to a MobclickAgent call; the lines I have show onKVEventBegin with primarykey and onEventDuration with microseconds. The names m and k say nothing, so a reader has to trace the splits to see that one array holds pairs and the other holds a single key/value split.

I will rename m to pairs and k to pair in all three copies and keep everything else identical. That covers the split characters, the length-equals-two guard, the redundant null check, and the +"" concatenations. Pulling the loop into a shared helper would remove the duplication. That is a bigger structural step than this pass needs, so I will leave it for later. Because this is a pure rename, edge cases do not move. An empty string gives an empty map. A segment without a comma, or with extra commas, is skipped, except that trailing commas are dropped by split first, so "a,1," is still kept. A later duplicate key overwrites the earlier one.

The same naming cleanup runs through other classes. The UpdateScordNotifier implementations get type, code and error, and type, currentScore, changeScore and unit. WallHandler gets message, and RecommendSDK gets today, preferences and savedDate. Those need to stay consistent with each other. For tests, one that passes "a,1;b,2;bad" should still yield exactly {a=1, b=2} for each method, which pins down that the renaming changes nothing.